The reminder view model has fallen out of step with the types it uses. Its calls to the reminder state classes, the sports follow repository and the playlist repository still pass the old argument names and class names. The project presumably no longer compiles against those declarations. I want the view model updated to the current names while every emitted reminder state keeps its meaning. Added, removed, failed and first-load states must carry the same values they do today, and each repository call must get the same content id, type and subtype. Observers and the toggle behaviour must not notice any difference.

Today the view model builds its reminder states with named arguments. `ReminderState.Updated` and `ReminderState.UpdateFailed` get `type`, `isAdded`, `contentId`, `isFirstLoad` and, for failures, `errorInfo`. The bulk status call emits `ReminderState.BulkStatus` on success and `ReminderState.ReminderError` on failure. The add path calls `sportsRepository.setFollowState(seasonName, contentId, followState)` for league identifiers and `playlistRepository.setReminder(contentId, seasonIdentifier, videoSubType)` for everything else. The remove path uses the same follow call with `false`, or `removeFromMyList`.

The trouble is that the declarations these calls target use different names. The state fields are `action`, `reminder` and `firstLoad`. The bulk and error states are `BulkReminderStatus` and `Error`. The follow call takes `type`, `id` and `follow`. The playlist call takes `contentId`, `contentType` and `contentSubtype`. Named arguments fail as soon as a name drifts, so this file is where the mismatch surfaces. I still need to check that nothing else in the project relies on the old names.

I'll fix the call sites instead of renaming the declarations back. The state classes are read by observers elsewhere, and reverting them would just move the breakage there. I'm also keeping named arguments rather than switching to positional ones. `setFollowState` takes two strings and a boolean, and the state constructors take a string and a boolean next to each other. A positional call could silently swap the season identifier with the content id, or flip a flag, and still compile.

The hard part is carrying each value over exactly. `seasonIdentifier` goes to `type` in the follow call and to `contentType` in `setReminder`. `contentId` goes to `id` and `videoSubType` to `contentSubtype`. The follow flag stays `true` on add and `false` on remove. In the status collector, `reminder` must remain `"add" == type` for `Updated` and `"remove" == type` for `UpdateFailed`. `firstLoad` still comes from `statusResult.isStatusIntent`, and `errorInfo` still falls back to `ErrorInfo()`. On add failure `reminder` stays `false`, and on remove failure it stays `true`, for both the league and my-list branches, so the item reverts correctly. `setReminderItemState` keeps its own `isAdded` parameter, since callers use it. It only passes that value into `reminder`, with `firstLoad = true`.

Nothing in the control flow changes. Each path still sets `ReminderState.Idle` first. League removals still return early before `removeFromMyList`. The comma-joined ids still go to `getMyListStatuses`, and the log messages are untouched. Any default values on the state classes, such as `action` when omitted in `setReminderItemState`, should match what the old defaults were. That still needs a look in the state declaration.

A test should drive each path with faked repositories and assert the emitted state, field by field. Add success should give `action` "add" and `reminder` true; add failure should give "add" and false. Remove success and failure on both branches should give "remove" with false and true. The status collector should set `firstLoad` from `isStatusIntent`. The bulk call should emit the bulk status state on success and the error state on failure. The test should also check that the follow and playlist repositories receive the identifier, content id and subtype in the right slots, since that mapping is the easiest thing to get wrong here.